In the 24-hour weather strip, each hour's temperature label is raised within a 50dp band. After fresh data arrives, the height of the band comes from that hour's own lowest and highest temperatures. The position inside the band, though, is still measured from today's daily low. When the daily low is below every hourly reading, for example a 2° low with hours from 6° to 12°, the labels sit too high and can overshoot the band. The coldest hour should sit at the bottom of the band and the warmest at the top, with the hours in between placed in proportion.

Today the bind step computes the bottom margin of tv_temp from temp minus a local min that it parses from model.daily_forecast.get(0).tmp.min, divided by distanceTemp and scaled by distanceH. The constructor sets distanceTemp from the daily max minus the daily min, so before setData the two agree. setData then recomputes distanceTemp as the hourly max minus the hourly min, but its hourly min is a local variable and is thrown away. The spread therefore comes from the hours while the origin still comes from the day. With a daily low of 2 and hours of 12, 11 and 6, the spread is 6. The 12° hour gets (12−2)/6 of the band, well over its full height, and the 6° hour is lifted off the bottom.

The cleanest fix is to keep the origin and the spread together. I will make the lower bound a field next to distanceTemp. The constructor sets it from the daily min, and setData overwrites it with the hourly min, so bind reads one consistent pair. I could instead recompute the hourly extremes inside onBindViewHolder. That would repeat the scan for every item and would ignore the constructor's daily fallback, so a field is simpler. The local in setData becomes an assignment to the field, and bind stops parsing the daily min. The existing comment about the band should also say it runs from the hourly lowest.

One edge case remains: when every hour has the same temperature, distanceTemp is 0 and the division is by zero. The change does not touch that, and it probably needs a look separately. The test should use the case described above, with a daily low of 2 and hours at 12, 11 and 6. It should check that the margins are the full 50dp band in pixels, five-sixths of it, and zero.